There is no UI test for editing a saved server. Editing an existing server should open a form already filled with that server's stored name, address and logged-in user. Clearing the login from that form should drop both the active session and that server's saved session, then return to the servers list. Without coverage, a regression that leaves a stale login behind would go unnoticed.

The route tests' `start` helper seeds prefs with the servers and per-server sessions, but it always forces `session = null`. That means a test can never begin with someone logged in. To check that clearing a login really clears the active session, the test has to begin with one set. I'm giving `start` an optional `active: StoredSession?` that defaults to null and writing it into `session`. Existing callers keep their behaviour, and I don't need a second setup helper.

The new test starts with `alpha`, `alphaSession` stored under "a", and the same session active. It clicks "编辑" and waits for the route "servers/edit/{serverId}". It then asserts the form shows "Alpha", "127.0.0.1" and "demo". Those values probably match the fixtures defined earlier in the file, which I should confirm. Next it scrolls to "清除登录", since the button may sit below the fold, and clicks it. After waiting for the "servers" route, it asserts that `settings().session` and `sessionsByServer["a"]` are both null. Checking both pins down that clearing affects the active session and the per-server map together.